Tapping the actions entry on a favorite item in a list does nothing today. The case that should open the selection's actions sheet (job 6) only returns, because the sheet code is stubbed out pending the files work. Users expect a bottom sheet listing actions for that item, titled with its name. The sheet should behave as a folder list's sheet when the list is a file filter. Repeated quick taps must not stack a second sheet on top of the first. This matters because without the sheet the item's actions cannot be reached from the list at all.

Right now case 3 of ListFragmentAction2 casts the argument to FavoriteItem, null-checks it through getClass, and returns unit. The block that would build and show SelectItemBottomSheet sits behind the "//JOIN:files" markers, and so does its import. The reason is that the pieces it depends on were not ready. ListFragment had no hostFragmentManager and no FragmentManagerHandle with findByTag and executePending. The sheet had a FileModel "model" field rather than a public favoriteItem. With those now available, I can switch the block on.

The flow I want is this. Read isFileFilter from the fragment and take the handle over the child fragment manager. Use the sheet's class name as its tag. Show a new sheet only when findByTag returns null. I set favoriteItem on the sheet and put its Args(isFileFilter) through FragmentArgs.put with the Kotlin class. Then I show it under the tag and call executePending straight away. Without that last call, show only queues a transaction. A second tap arriving before the queue drains would find no fragment under the tag and would add a duplicate sheet. Running pending transactions at once registers the tag right away. I prefer this tag check to a boolean "showing" flag on the fragment. A flag would have to be cleared on dismiss and would not survive recreation, while the manager already knows what is attached.

As for edge cases, the item is passed as a field rather than in the arguments. After process death the sheet probably comes back with favoriteItem null. The title then falls back to empty through orEmpty, but the actions list should also be checked for a null item. The isFileFilter value arrives as Args.enabled, which the sheet also exposes as restricted for the action list. Whether true really means "no show in folder" for file filters still needs a look.

Nothing else needs to change in this file except uncommenting the import. A test should pin down three things. A single call shows exactly one sheet tagged with the class name and carrying the item and flag. Two back-to-back calls leave one sheet. After the sheet is dismissed, a call shows it again.